In the help world-event item layout, the divider patch can only be reached as `p20`, a name that says nothing about its role. View code needs it under a name that describes what it is. `p20` must keep working for existing callers.

Right now Ui_help_shijiehuodong1 builds a single UiInfoPatch, `p20`. It uses the image "res/img04/p20_l15_m542s_r15.png" and stretches only in its middle slice. It is exposed only as that opaque field. Most of the other generated UI classes are getting the same treatment, with role-named fields that alias the existing descriptors. The view that uses this layout probably treats `p20` as the divider between list items, so the alias should be named for that role.

I'm adding a public final `itemDividerPatch` and assigning it to the same object as `p20` at the end of the constructor. Both names then point to one descriptor. I'm not renaming `p20`, because other code probably still reads it. Since the field is final, the assignment has to be made exactly once in the constructor, after `p20` is built. A test should check that `itemDividerPatch` is the same instance as `p20`, not a copy.